The popup and floating layout that shows the operations popup, the floating window and the coupon dialog no longer builds. Its Java code reaches the brand settings and the reader navigator through a `.instance` field that does not exist on them, and it calls brand coupon checks that the brand settings do not yet offer. The layout has to build again. The VIP payment link from the home dialog and from the library floating window must keep working. The coupon flow must still pick the right behaviour per brand: single coupon, styled coupon, or the coupon list.

This layout reads brand and navigation state in five places. Two click handlers send a logged-in user to the VIP pay page through `ReaderNavigator.instance.openPayVip`. The coupon loader checks `BrandConfig.instance.usesSingleCoupon()` or `usesStyledCoupon()` to choose between the single-coupon path and the coupon list. It checks `usesStyledCoupon()` again, together with the `pay_vip_pay_success` preference, to show the coupon stored under NEW_CURRENT_DISCOUNT_SKU. The coupon display code checks `usesStyledCoupon()` to size the dialog image to the screen width less 60dp.

`BrandConfig` is a Kotlin `object`. Java sees a Kotlin object's singleton as the static `INSTANCE` field, not `instance`, so every one of these references fails to compile. `ReaderNavigator` is probably a Kotlin object too, since another Java caller, the recharge button's `toNext`, needs the same fix. Two other problems sit behind the field name. `BrandConfig` has no `usesSingleCoupon()` or `usesStyledCoupon()` at all yet, and I need to add them. I plan to build them from the existing brand predicates: single coupon is `isSingleCouponApp() || isSingleCouponStorePriceApp()`, and styled coupon is `isSecondaryBrand()`. Putting them in the object keeps brand rules in one place, so this layout does not repeat the predicate checks inline.

I could also put `@JvmField` or a companion-style `instance` on the objects so the Java call sites stay as they are. I won't. `INSTANCE` is the standard Java view of a Kotlin object, and the other Java callers are moving to it too. A second alias would leave two ways to spell the same thing. The Kotlin side also needs a fix: the floating layout calls `BrandConfig.isWeread()` and similar as functions, but these are properties, so I change them to property access. The payment call sites point at a single `PayChannelManager` with `fetchChannels` and `openPayActivity`, in place of the several older launcher and loader names. I still need to check whether anything else uses the old launcher names or `.instance`.

Behaviour should not change. The guest branch still calls `toLogin` instead of opening the pay page, and the analytics calls stay where they are. A test should pin down the coupon routing per brand. Single-coupon and styled-coupon brands hide `dialogFrame` and take the coupon API path. Only styled-coupon brands use the stored coupon after `pay_vip_pay_success`, and only they resize the dialog image. Every other brand keeps the coupon list path. A build of all brand flavors is the first check, since the defect is a compile failure.